Every query builder in the order, payment and related modules passes a raw 1 or 2 as the restriction group type. This happens in and(), or() and the default constructors. Readers have to know or guess that 1 means AND and 2 means OR, and the comments explain the numbers instead of the code stating them. The builders should spell out their group type by meaning, with no change in behaviour.

Right now CondPagtoGrupoCondPagtoQueryBuilder's no-argument constructor delegates with this(1). Its static and() and or() pass 1 and 2 to the int constructor, which hands the value on to QueryBuilder. The comments have to say that 1 is the same as and(). The same literals repeat in RegiaoQueryBuilder, PedidoQueryBuilder, OperacaoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and many others. The only thing wrong is readability: the group type is a magic number tied to QueryBuilder's convention.

IRestriction in the DAO queryobject API already carries AND and OR constants. I use those everywhere and do not add a local enum or constant set, so the meaning lives in one place. Changing the constructor's parameter type would ripple into QueryBuilder and every caller, so I leave the int signature alone. This file needs the IRestriction import, and probably the other builders do too, which I still need to check. It's worth confirming that IRestriction.AND and OR really equal 1 and 2. A simple test should pin down that and(), or() and the default constructor give the same group type as before.